The main container screen doesn't build against the real Android support library. Its fragments, tab pager adapter and runtime-permission calls go through short names whose meaning is unclear, like i, n, r and a_2, and these don't match the library the project depends on. So the app can't be compiled or launched in a test harness, and nobody can reason about the screen. It should use the support library's public API with unchanged behaviour: two tabs (status and uploaded files), the same permission requests, and the same ordering.

Right now the activity keeps its pages in an array of type i. Its inner TabPagerAdapter extends r, takes an n in its constructor, and overrides a(int), b() and c(int). Permission checks go through android.support.v4.content.a_2.b, and the request goes through android.support.v4.app.a_2.a. None of these names exist in the published support library, so the file only compiles against whatever happens to supply them. The server code has the same problem with its HTTP base class. That is the root cause: the code doesn't reference the library it depends on.

The fix is to map each unclear name to the public API whose role it plays. The page type is Fragment, the fragment manager is FragmentManager, and the adapter base is FragmentPagerAdapter. Its three overrides line up by signature and use with getItem(int) returning a Fragment, getCount() returning an int, and getPageTitle(int) returning a CharSequence. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I could add a small compatibility layer that re-exports the short names, but that keeps the confusion and still ties the code to names no library provides. Renaming directly is smaller and lets @Override check every mapping. If I guess a method wrong, the compiler rejects it.

Behaviour must not drift. Storage permission is requested only when it isn't granted; otherwise initRecords runs right away. Phone-state permission is added only when AppUtils.isProOrGooglePlayBuild is false. The request goes out only if the list is non-empty, with request code 1000. The fragments array must still be built before requestPermissions, because initRecords can read fragments[1]. getCount still returns tabTitles.length while getItem indexes fragments, so tab_titles must not have more entries than the two fragments. I'm leaving that constraint as it is, with its comment.

Other call sites probably still need a look. Anything else that uses these short support-library names, or calls the adapter through a/b/c, has to move too. The permission result callback is worth checking against the new request path. The server class is moving to NanoHTTPD/NanoWSD names alongside this, and the model classes used by the server need to be real types for everything to compile together.

A test should launch the app the way the launcher does, with storage and phone-state permissions granted and a bound ServerService. It should then check that the container activity comes up, that the pager reports as many pages as there are tab titles, that the titles match, and that getItem returns the status and uploaded-files fragments in order. A second case with storage permission denied should confirm that a request with code 1000 goes out and initRecords doesn't run early.